When a user opens a plot's door with the door keys, the plot's red packet should be offered right after the door opens. The user should be able to accept it, see the packet's coin amount and seller, and have the coins credited to their account. The packet should then also appear in the user's list of red packets. Today this flow after opening is not covered, so a regression could go unnoticed. It matters because door opening is meant to lead users to the sellers' rewards.

The door key tests already drive a door open through a nearby BLE device and wait for the status text "开门成功". Nothing yet follows what happens next. I want the gate activity, once the door for plot 100002 opens, to pop a dialog offering that plot's red packet. Confirming it should move on to BrowRedbagActivity, which shows "送麦为币: 3 个" and "商家:示例社区超市". It should also credit three coins to mwuser.gold for 13800000002. Then YzbagActivity's listItem should contain the same packet id with je "3.00".

To detect the dialog I capture ShadowDialog.getLatestDialog() before the device is near and wait until it changes. Waiting for any dialog would not do, because an earlier dialog could satisfy the check too soon. I read the gold before the door opens and compare after, instead of asserting an absolute value, so other tests in the shared backend don't break this one.

On the app side the open-success path probably needs to look up the plot's packet and pass its id to BrowRedbagActivity as "YzbagId". Opening the packet must record it for the user so the red packets list includes it. Backend fixtures need a 3-coin packet for plot 100002 from that seller. I still need to check how the packet behaves when it is opened a second time. The test should pin down the dialog, the amount and seller text, the coin credit, and that the packet shows up in the list.